The remote control listener has two gaps. A single command packet it cannot read, such as one sent under the wrong password, stops it, and every later command is ignored until the app restarts. An empty remote-control password should mean the remote sends plain, unencrypted JSON, but plain pings and key presses are not accepted today. The listener should skip unreadable packets and keep going, and it should take plain commands when no password is set. Tests should cover both cases so they stay fixed.

The test's `startApp` always stores "secret" as `RC_PASSWORD`, so no test can start the app without a password. `postsNothingUnderAWrongPassword` only checks that a wrongly keyed command posts no key within a second. It never checks that the listener is still alive afterwards, so a listener that had died would pass just as well. In `RemoteCommandListener` the catch-all for `Exception` calls `emitter.onError`, which probably ends the stream on the first packet that fails to decrypt or parse. In `RemoteControlEndpoint` the password is always padded to 32 bytes, so `key.isEmpty()` can never be true and the plain branch never runs. The cut length is also taken from the string length rather than the byte count. When the plain branch did run, it decoded the whole receive buffer instead of only `getLength()` bytes, which would drag trailing bytes into the JSON.

The fix: the endpoint keeps an empty password empty and cuts by byte length. The listener logs and skips a bad packet rather than reporting an error, and the plain branch decodes only the received length. I'm also moving `setReuseAddress` before `bind`, because setting it after the socket is bound probably has no effect, and the tests open the port again and again.

In the test, `startApp` takes the password as a parameter, and the existing tests pass "secret". The wrong-password test becomes `skipsCommandsUnderAWrongPassword`: after the rejected packet, a correctly keyed up-arrow must still arrive as BTN_UP. A new test, `takesPlainCommandsWithoutAPassword`, starts with an empty password. It sends a plain `pingRequest` to port 9999 and expects a `pingResponse`, then sends a plain key press and expects BTN_UP. This pins both the no-encryption path and the exact-length decoding.